The adjust-screen callbacks no longer fit the reworked view-model and analytics APIs. The UI state's width value is now exposed as `strokeWidth`. The fragment exposes analytics directly, with border selection reported through a `selectBorder` call. The color callback should log the chosen color and width again, and these helpers should stay internal to the module.

Right now ApplyColorCallback reads the current UI state and turns `currentColor` into a hex string. It drops the first two characters, which are the alpha byte, and passes the result to `fragment.analytics.value.logColorSelected` together with `uiState.thickness`. That no longer matches the surrounding code. In the state, `thickness` now holds the list of border items, which ItemSelectionCallback now reads and copies under that name. The numeric width comes from the `strokeWidth` extension. Analytics is also no longer a lazy holder, so the `.value` hop goes, and the event is named `selectBorder`.

I switch the import to `extensions.strokeWidth`, call `fragment.analytics.selectBorder` with the trimmed color and `uiState.strokeWidth`, and mark the class `internal` like its sibling callbacks. The substring(2) step assumes an eight-digit hex string. That only holds when the alpha byte is at least 0x10, so a low-alpha color would lose RGB digits. I leave that behavior unchanged. A test should check that `selectBorder` gets the six-digit RGB and the state's stroke width.